The class that renders the primary/secondary button row for dialogs is called DeviceSetupContent. Yet it serves both the login/agreement dialog and the shop status panel, neither of which is device setup. The name should describe what it actually renders, so readers aren't misled at call sites.

Today AgreementDialogs passes a DeviceSetupContent(0, dismiss, passwordVisible, deviceInfo) into the button slot of O0.r_2.a. ShopStatusPanel builds one with kind 1, the settings action and the busy and dialog states. The class's own comment says it draws a dialog body with a primary and a secondary button, sharing onClick, enabled and busy state. So the current name describes neither caller. I rename the class to DialogButtonsContent and keep its fields, constructor signature and N5.e_2 contract exactly as they are, so behaviour does not move.

I considered splitting it per caller, keyed on kind. That would duplicate the shared button logic for a purely naming problem, so a plain rename is the smaller step. Every import and constructor call has to follow, including here and in ShopStatusPanel. Other users probably exist, and a project-wide search still needs doing. Nothing observable should change, so a compile plus the existing dialog rendering checks should be enough.